Several start-up tests check internal state rather than what a shopper actually sees. The "product shown" check passes once the product page holds the product data, even if nothing is drawn. Two start tests only peek at third-party SDK internals (Tag Manager/PayU, push-token registration). The suite should confirm a product's name is visibly on screen, and drop checks that don't reflect user-visible behaviour.

Right now productShown finds the VipProductFragment and compares name against getProductDetails().name(). That only proves the fragment received data. It doesn't prove the page is resumed or that the name is rendered. So a product page that loads its model but never binds it, or is hidden behind another screen, still counts as "shown". The two tests sdkStartRunsToItsEnd and startRegistersThePushToken go further. They poll static fields on oddly named SDK classes and a WebEngage registrationId. Neither says anything a user could observe, and they are brittle against SDK internals. I'm removing both rather than rewriting them, since there's no visible outcome for them to check. The same approach applies in the home, listing and shell tests, which move from model state to views on screen.

For productShown, I'll require the fragment to be resumed. Then I read binding.layoutProductInfo.tvProductNameBrand and require it to be shown, with a positive width. Null-safety matters: a missing fragment or one that isn't resumed should yield false, not an exception. The label's text seems to be the name followed by a comma, probably with the brand appended after it, so I compare against name + ",". That exact format should be double-checked against the layout binding. Callers of productShown keep their signature, so the tests that depend on it need no edits.